When a group member leaves a group and later a fan accepts an invite to that same group, the member who left is pulled back into the group chat as if they had just acted. The departed member's leftover group screen seems to react to the fan joining and opens the conversation again. Someone who has left should stay out. The fan alone should enter the conversation with the "I joined" notice, and nothing else should be opened. A regression test should cover leaving followed by a fan joining.

The member leaves from the group's detail screen, DetalheGrupoSelecionadoActivity, through menuSairDetalheGrupo. That writes "Sim" to saiDoGrupo and opens ConversaActivity with "partiuSaiDoGrupo". The detail activity holds Firebase value listeners on several references: fansRef (reset by recuperarFans on each radio click), fansRefFull, and fansRefParticipando. Today onStop removes only valueEventListenerFans. recuperarFans adds a new listener without dropping the previous one. The fansRefParticipando listener stays attached after its first callback. So after the member has left, the stale activity probably still listens. When the fan's acceptance writes to the member list, those listeners fire again and start ConversaActivity a second time for the wrong person.

My fix is to detach listeners, not to add guards inside the conversation flow. The fansRefParticipando callback removes itself as soon as it runs, because it only needs one read to decide what to do. recuperarFans removes the listener it replaces before it attaches a new one. onStop also drops valueEventListenerFansFull when that listener exists. I could instead check saiDoGrupo before navigating, but that still leaves listeners leaking and firing. Detaching addresses the cause.

There are two edge cases. In recuperarFans, a member with a matching status but no saiDoGrupo value currently makes the equals call throw. The outer catch then cuts the rebuild short and the adapter is never notified. Writing the comparison as "Não".equals(...) means such a member is simply not listed. In the status button's public-join branch I'll also require quantidadeParticipantes to be non-null. That way the branch probably won't write into the full member list before the participant data has loaded, and a stray write there could itself trigger the listeners. Both changes need a check against the other callers before I rely on them.

For the test, I'll pull the invite-acceptance steps and the leave steps out of their existing tests into helpers, aceitarConvite and sair. The two existing tests keep their current assertions. The new test creates a group, has the member leave, and consumes the "partiuSaiDoGrupo" start. Then the fan accepts, and the test expects the next started activity to be ConversaActivity with "avisaQueEntrei".

The key assertion comes last. The application's shadow must have no further started activity. That pins down that the departed member's detail screen did not fire a second navigation when the fan joined. It needs RuntimeEnvironment.getApplication() to reach the shadow directly, since the pending start would not belong to any one activity under test. I should also keep idle() in the leave helper so that pending callbacks run before the assertions.